The AMDB total autocomplete endpoint (/api/ac/total/AMDB) always returns an empty list. It reads the term and media type, but nothing ever fills the result, so the search box in the local library never suggests anything. It should return matching entries from the local media files. When a mediaType is passed, suggestions should be limited to that type. Logged-in users who are not allowed adult content must never get Adult-typed suggestions, even when they don't filter by type. The current test only asserts the empty result and needs to check real behaviour.

In totallocal, the AMDB branch reads mediaType and throws the value away. It URL-decodes term and then builds an empty ArrayList, so the response is always "[]". The call to user.isAdult() is also discarded, so it has no effect. The only reason the user is bound at all is @SessionAttribute("user"), which makes the request fail when no user is in the session. So the endpoint is a stub with its parameters half-wired.

The fix is to keep the mediaType value and fill the list from AMDB.getMediaFileDB().getTotalAutoComplete(mediaType, term). I expect that DAO method to apply the type filter when mediaType is given. That needs a look to confirm it handles a null or empty mediaType as "all types". The adult rule is best applied in the controller: after the query, if the user is not adult, drop entities whose getMediaType() equals MediaType.Adult.name(). I could instead push the user into the DAO query. But the DAO has no notion of a session user, and a post-filter keeps that method reusable. Filtering by name string works whether or not MediaType carries Korean labels, since name() returns the constant name. AdultImage is a separate constant and is not caught by this check. The request is specifically about Adult movie entries, so I leave that alone.

For the test, the folder setup gets two more files, QZTA-201 and QZTA-202. The old assertion that total/AMDB returns [] for QZAC goes away. A new test marks QZTA-202 as Adult through /api/movieupdate. It then checks three things:
- the default test session sees both files;
- passing mediaType=Movie excludes 202;
- a freshly created non-adult user, logged in with its own cookie jar, sees 201 but not 202.

That pins down the type filter and the adult post-filter separately. Using a separate HttpClient avoids polluting the shared session. The user is created via /user/api/addUser with movie access only, which probably means the adult flag is false by default. I should check that the addUser JSON maps that way.